The cancel-order callback names its parsed response wrapper `quizResultWrapper`, a name that has nothing to do with cancelling an appointment. Anyone reading the code is misled. The variable should get a name that says what it holds. Behaviour must not change.

In `CancelOrderCallback`, the response body's data string is parsed through `JSON.parseObject` with a `CancelResultType` into a `RespData<String>`. The result sits in a local called `quizResultWrapper`. That name is unclear here: the callback handles appointment cancellation, not quizzes. A status of "0" calls `onCancelled()` on the view taken from `AppointmentPresenter.getCancelSuccessView`, and any other status goes to `onFailure` with the status and message. Empty data or a null parse result does nothing.

I am renaming the local to `respData` so it matches its type. I am not adding a new type or helper, because the `RespData<String>` type already says what the value is. This is a pure rename inside one method, and it needs to cover the declaration, the null check, the switch, and the `onFailure` call. Nothing outside the method refers to this local. The existing behaviour for status "0", other statuses, and empty or null data should stay covered by any tests as it is, with no new assertions needed.